PreferenceHelper instances are named inconsistently across the app. The same helper shows up as sessionManager, prefHelper or cartHelper, depending on the class. This misleads readers: sessionManager suggests session handling and cartHelper suggests cart-only logic, when every one is just the general preferences helper. A uniform name for the field or local in this feedback fragment and its sibling classes would make the code easier to read and search, with no change in behavior.

In this feedback fragment the field holding the PreferenceHelper is called sessionManager. It is created in the view setup and read twice: once for "SIGNINAS_" and, for a guest or a missing stored UserAccount, once for "USER_SKEY". The name is a leftover that suggests a session abstraction the class is not. OrderDetailFragment calls the same thing prefHelper, and OrderConfirmationFragment and PrivacyFragment call it cartHelper. I am going with preferenceHelper everywhere because it names the type directly. I am not adding a shared accessor or a base class, because the aim is consistent naming only.

This is a pure rename. The sign-in condition, the keys and the else-branch that reads the skey from the stored UserAccount all stay exactly as they are. The static PreferenceHelper.getUserObject calls need no change because they go through the class, not the field. The sibling classes get the same rename for their fields or locals. Where it helps, I'm also aligning nearby names, such as the MenuItem variables becoming cartItem, searchItem and wishlistItem, and signinAs becoming signInAs. Other callers outside these classes still need a look for the same names. No new test is needed: existing behavior for the guest path and the signed-in skey lookup should be unchanged, and a successful compile is the main check.